WaveView can crash or misbehave when it is laid out with zero width or a very small height. Its wave setup divides by the width. It can also fail when no border paint is configured, because drawing uses that paint regardless. The view should simply skip work in these cases and not break the screen.

Right now buildWaveShader computes waveHeight as 88% of getHeight() and then sets angularFrequency to 2π divided by getWidth(). With a zero width that division is a problem, and the later shader and bitmap steps probably can't work with a non-positive size either. So I'll return early when the width or waveHeight is not positive. That keeps the check in one place, rather than guarding every caller. Onscreen nothing useful can be drawn at that size anyway, and a later size change should rebuild the shader. I still want to confirm that onSizeChanged or the draw path calls it again.

In onDraw the code already treats borderPaint as nullable when it computes borderOffset, and falls back to 0. But it then passes borderPaint straight to canvas.drawPath. I'll only draw the border path when the paint exists and keep the wave path as it is. Tests should cover a zero-size layout and a view with no border paint.